The world tests leave two gaps. Nothing checks that an ordinary shot flies straight ahead the way the player faces. The end-of-game checks accept any state except 0 or 3, so landing in the wrong screen would pass. Both should be pinned exactly.

The aiming part of playerAimsFiresMeleesBombsIsKnockedBackDiesAndRevives starts with the up shot, so a plain forward shot is never checked there. The older Camera-level test that fired right and looked for velocityX > 0 is going away along with the enemy-hit test, so that coverage has to live here. After play(0) and calm(), I hold KEY_NUM5 for 4 ticks and assert that bullet(0) has velocityX > 0 and velocityY == 0. Checking for zero vertical speed matters, because otherwise a stray up-aim would still pass. Then I tick 10 and calm again, so the up shot starts from a clear state.

Both ending checks, after walking into the door and after the fourth death, only exclude states 0 and 3. That would still pass if the game fell into some unrelated state. The state the game should reach is 7, which is probably the ending or game-over screen. I assert equality with 7 in both places so the tests say exactly where the game should land.